On the refill-needed screen, the presenter keeps the chosen-card navigator in a field called `disposable`. The name is misleading because it is not a disposable. Give it a name that says what it holds, so readers of the presenter and its data-loading consumer are not misled.

When bank cards and payment methods finish loading, the consumer builds a ChooseCardNavigator from the router, both responses and the presenter's current firstIndex and secondIndex. It stores the navigator in refillNeededPresenter.disposable and then calls onDataLoaded on the view state. The field's type is ChooseCardNavigator. Nothing here disposes of it, so the name suggests an Rx subscription that does not exist. I am renaming it to chooseCardNavigator. I am not wrapping it in a getter, because the presenter's other public fields, such as the indices, are read directly, and this is only a rename.

The field is public, so every other reader or writer of `disposable` on RefillNeededPresenter still needs a search. The navigator's later users are probably outside this consumer. The view interface moves to ActionsView alongside this, but that does not touch this assignment. A test should load data and then check that chooseCardNavigator is non-null and uses the indices as they were when the data arrived, not when loading started.